The RC4 helper's private methods use misleading parameter names. The key-scheduling method names its key argument `text`, and the crypt method names it `pastord`. A reader could easily mistake the key for the data being processed. The key parameter should be named consistently and clearly in both places, with behaviour left exactly as it is.

In `Rc4Cipher`, `initState` takes the key string and turns it into bytes to mix the 256-entry state. Its parameter is called `text`, though, and `crypt` passes its own parameter `pastord` straight into `initState`. The public decode path already calls the value `keyStr` when it calls `crypt(result, keyStr)`. So the same value goes by three names, and `text` reads like the plaintext rather than the key. I'll rename both private parameters to `keyStr` so the name follows the value along the call chain. `binText` stays as it is because it really is the data. This is part of a wider cleanup of unclear names in related classes. Examples are `sdk` becoming `floatingPrivacyDialog`, `myNet` becoming `requestCallback`, and `subtractFromBase` becoming `fromStart`.

Only local parameter names change. The methods are private, so no callers elsewhere need updating. The empty-key branch, the index wraparound and the keystream loop stay exactly the same. A test should check that encrypting and then decrypting with `Rc4Cipher.key` returns the original string, and that an empty key still gives the same output as before.